The worker-info edit screen has no test that an untouched gender survives a save. If the form submits without the user pressing a gender button, a female worker could silently be stored as another gender. I want this pinned down with a regression test.

The existing tests in WorkerInfoActivityTest cover saving fields like workYear and roleType, but none checks sex when the gender buttons are left alone. A likely failure is the screen falling back to a default gender instead of the one loaded from the server. The seeded user 13800000004, 赵红, is female, so she makes a good fixture. The test only needs to pass if the stored value of 2 is sent back unchanged, and a default would break it.

I log in, set key_phone, and start WorkerInfoActivity with type 1 so it opens in edit mode. Before pressing anything I wait until edit_year1 shows "3". That shows the profile has loaded, so I don't submit an empty form. Then I click tv_submit, wait for the "修改成功" toast, and read the user back through /hgzj-app/user/getUserInfo. The test asserts that sex is still 2. No production code changes are needed for this.